Names in the HTTP client and the download dialog are misleading. The private helper that applies headers and sends the request is called requestGet, but the POST path uses it too. The download method's callback parameter is called finalCallback. The read loop counts bytes in a variable called ch, as though it held a single character. The dialog's install listener field is simply called installs. A reader can easily misread what each one does. I want these renamed to say what they are, with no change in behaviour, so that the GET, POST and download paths are easier to follow and maintain.

The GET method opens an HttpURLConnection, sets the method to "GET" and hands off to a private helper named requestGet. The POST method sets the method to "POST", enables output with setDoOutput(true), and calls the same helper. That helper is shared. It sets a default Content-Type of application/json and then applies the caller's headers, which can replace that default. Nothing about it is GET-specific, so the name suggests, wrongly, that POST goes through a GET routine. I'll rename it sendRequest and update both call sites. The error tags passed to notifyError in the catch blocks stay "requestGet" and "requestPost". They probably name the public entry points, and changing them would change what callers see in onError.

In downloadFile the callback parameter is called finalCallback. That name probably exists only because the anonymous Runnable captures it and so it must be final. The final modifier already says that, so I'll call it callback. I'm renaming a parameter, not changing the signature, so callers of downloadFile aren't affected. I do need to make sure nothing inside run() already declares a local or field named callback, because that would shadow the parameter.

The read loop stores the result of inStream.read(buf) in ch, which was initialised to -1. The value is a byte count, so len is clearer. The early initialisation isn't needed, because the while condition assigns the variable before any use. Everything else in the loop stays the same: recv accumulates the count, fos.write writes buf from 0 to len, and notifyProgress reports the cumulative recv against contentLength. After the loop the code still flushes, then calls notifySuccess with filePath. An IOException is still reported as TAG with code -1.

For consistency I'll also rename the finalCallback parameters in the ProgressCallback overloads of notifySuccess and notifyError in CallbackHandler. In CustomDownloadDialog the DownloadTaskListener field named installs becomes installListener, with its one use in install() updated where it is registered through InstallManager.addListener. All of these are private or local names. I should still search the project for any other reference to requestGet as a method or to the installs field before finishing.

There is no behaviour to test beyond confirming that nothing moved. The existing paths should be pinned down as they are. A GET and a POST both still reach the server with the default JSON Content-Type, and a caller header still overrides it. A download still reports cumulative progress ending at the file size, then success with the given path. A failing stream still produces an onError call with code -1. A clean compile is the main check that every rename is complete.